In the field settings screen, the collectors for the scan-source-location-once flow and its sibling flows (change-source-location, allow-creating-new-packages-enabled) are wired to older collector helpers. Each flow should drive a collector specific to that flow and its checked state, so that the UI reacts consistently to every emission.

Right now collectScanSourceLocationOnce takes fragment.viewModel.scanSourceLocationOnce and passes scanSourceLocationOnceCollector(fragment) to collect. The sibling functions for changeSourceLocation and allowCreatingNewPackagesEnabled follow the same pattern with their own lowercase collector factories. The collector side is being reshaped into dedicated types named after what they handle, such as ScanSourceLocationOnceCheckedCollector. Their definitions live elsewhere, and I still need to check that each one takes the fragment and works as a FlowCollector for the flow's value type.

I'm keeping this function's shape the same: it still suspends, still collects the same ViewModel flow, and only swaps the collector it builds. I'm updating the KDoc so it names the new collector. The sibling collect functions get the same treatment. The old factories are probably unused after this, so I should search for other callers before deleting them. A test should push values through scanSourceLocationOnce and check that the fragment's control ends up in the matching checked state on each emission.